The SaaS customer and property tests each define the same two-person staff search answer (王经理 and 赵主管 of 一店), and the customer test keeps its customer fixture private. The fixtures should be defined once and shared across these tests, so they cannot drift apart and other tests can reuse them.

In SaasCustomerTest, detailAddsAContactAndStaffAndOpensAChat builds an inline staff search map. It has the same two entries, ids 31 and 32 with user ids 301 and 302, that SaasPropertyTest already keeps in its private STAFF constant. The customer(id, code, name) builder is private as well, so no other test can use it. I make STAFF package-private on SaasPropertyTest and point the customer test at it. Both classes probably sit in the same test package, so package-private visibility is enough and nothing needs to be public. I also drop the private modifier on customer so other tests can build customers the same way.

The property test's detail() now takes the backend, so it can probably be reached from elsewhere too. That call site change belongs to the other file. The customer assertions should keep passing unchanged, because the staff data is the same. The point to pin down is that the chat and staff flow still finds 王经理 and 赵主管.